The app still converts dp to pixels through its own DimensionUtils helper, while a shared extensions library already provides the same conversion as a Context extension. The custom views and fragments, including the tilted positionable device view, EPIntervalSeekBar, TemperatureStateDrawable, DefaultCircleView and MenuFragment, should use the shared conversion so the app has one source for dp-to-pixel math. On-screen positions must stay the same: the percent label, orientation arc, connecting line, seek bar track and reveal origin should land where they do today.

In KizyPositionableTiltedDeviceView, onProgressChangeListener sets mCurrentY to the thumb y plus 80dp. It places mPercent at that y and offsets mOrientationSeekBar to 120dp below y, minus half its height. The canvas draw then starts a line 40dp below mCurrentY at the horizontal centre. Every one of these conversions calls DimensionUtils.dp2px(value, getContext()). I want to drop that app-local utility in favour of the dp2px extension in fr.drarefen.extensions.context, which is shared with the other views.

In Kotlin the natural form is context.dp2px(80f), using the view's own context property. In the Java files the same function is reached as ContextExtensionsKt.dp2px(context, value). I am assuming the extension returns a Float like the old helper, because the results go straight into y coordinates and into drawLine. The Java callers cast to int where they did before. I should confirm the return type and that it multiplies by display density the same way, otherwise everything shifts.

The companion Java files (EPIntervalSeekBar, TemperatureStateDrawable, DefaultCircleView, MenuFragment) change their imports and calls the same way. The offsets stay at 80, 120 and 40 dp. Remaining DimensionUtils callers elsewhere probably need the same treatment before the helper can go. A test should check, for a known density, that the percent label y is 80dp plus y, the seek bar offset uses 120dp, and the line start is 40dp below mCurrentY. For example, at density 2, 80dp must still give 160 px.